LatencySummaryEncoder writes its six latency statistics through the generic add call on EncoderContext. The keys in the output must stay exactly maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs, so the encoded format does not change. The encoder should move to the context's named-field API.

Today the encoder casts value to LatencyStats and context to EncoderContext. It then calls encoderContext.add once for each field, passing the value and a string key. The comment says those names are the encoded keys and that renaming them changes the output format. The cause is an EncoderContext API change elsewhere: the named-field entry point is now addNamed, so this caller has to follow. That is my inference; the surrounding project still needs a check to confirm the old add overload is gone or means something else now.

I'm keeping the keys and the order exactly as they are. Only the method name changes, so the output should be identical. Other ObjectEncoder implementations probably call add the same way and need the same update, which I should search for. A test should encode a known LatencyStats and check all six keys, their values and their order against the expected output.